On the multi-scan save screen, several deferred actions are routed through one shared runnable that picks its behaviour from a numeric kind and casts untyped arguments. These are the delete-dialog confirmation, the posted drag-start handling, and the posted drag start from a long press. The code is hard to follow. A mismatched kind and argument only fails at run time with a ClassCastException. Each action should live with the screen component that triggers it and be checked at compile time. What users see must not change: the same deletions, toasts, screen close and drag behaviour as today.

Today the presenter's delete menu builds the confirmation action as a DispatchRunnable with kind 2, the presenter and the selected list. It hands that to the dialog's positive button through a DialogClickListener. DragAndDropCallback posts a DispatchRunnable of kind 1 once the drag passes its threshold. DragStartLongClickListener posts one of kind 3 to start a grid drag. Inside DispatchRunnable, a when on kind casts target and argument to the types it expects. Its own comment says wrong objects throw ClassCastException, and any unlisted kind falls to the else branch. Each kind is built by exactly one class, so the switch adds indirection and no reuse.

I'll move each branch into the class that builds it, and call it through a lambda. The deletion logic becomes a private deleteSelected on the presenter. The drag-start bookkeeping becomes a private onDragStarted on DragAndDropCallback. The posted drag start becomes a private static startDrag on the long-click listener. The dialog's positive button becomes a plain lambda that runs the delete action. I could keep the dispatcher and give it typed factory methods, but the casts and the kind integers would remain, and so would the single point of coupling. Local lambdas let the compiler check the types and keep the code next to its only caller. The presenter also declares isReorderMode as a public field, documented as set on drag start and cleared in onDragFinished, because the callback now reads and writes it directly.

The delete logic has to come across exactly. If isSaveInProgress is set, it logs a warning and returns. Otherwise it collects the indices of items that have isProcessing set and are not isLocked. It sorts them with ComparatorDispatch(10), because removeScanFile works by index and the order of removal matters. It then deletes each index, counting successes. A false return or a caught exception clears allDeleted. Only when every file was deleted is selectedItems removed from the list. If exactly one item remains, the activity finishes with setResult(0, null) and no refresh. Otherwise positions are updated, the selection is cleared, the screen id is set for grid or list mode, and the adapter is refreshed. After a failure the list stays untouched. When more than one index was queued, a toast reports how many were deleted out of how many. Otherwise a toast says the selection couldn't be deleted. If no index is marked at all, allDeleted stays true and the prune path still runs, as before.

For drag start, the behaviour must also hold. lastPosition and the animator's animationsDisabled are updated on every start. Selection, the NORMAL-mode clearing of isProcessing on the dragged item, and the count update run only on the first drag of a reorder session. startDrag must still skip a holder whose adapter position is -1, and it must set draggedHolder before calling touchHelper.startDrag.

Other pieces change along with this. The imports in DispatchRunnable that only served kinds 1 to 3 go away. The presenter drops its DispatchRunnable and DialogClickListener imports and picks up Toast, Comparator, ComparatorDispatch and StringLogHelper. I still need to check whether DialogClickListener, and the remaining kinds of DispatchRunnable, have other users before deciding what to do with them.

Tests should pin down several cases. A fully successful delete prunes the list and refreshes, or finishes the activity when one item is left. A partial failure leaves the list intact and shows the n-of-m toast, and a single queued failure shows the couldn't-delete toast. Nothing happens while a save is in progress, and deletion order follows the comparator. On the drag side, a second drag start in the same session does not reselect or recount. A detached holder never starts a drag.